KeywordHeaderModel, the header row with a left and a right text, refers to its base model, click callback, font loader and view-binding delegates through short, unclear names such as f.a.a.w, j.t.c.a, j.n_2 and e.i.f.g.f_2. Its bind hook is called S0. This makes the class hard to read and to maintain, and it does not line up with the Epoxy, AndroidX and Kotlin library APIs the project builds against. The class should be written against those real library types with a proper bind override, and the row should look and behave exactly as it does now.

Today KeywordHeaderModel extends f.a.a.w, parameterised on its KeywordHeaderHolder, and overrides S0 to bind. That method calls super.S0 and sets the left text. It makes the left header bold by running Typeface.create, with style 1, over a font that f_2.f loads from R.font.roboto. It then sets the right text and installs a click listener that reads onClick only at click time. The onClick field and its getter and setter are typed as j.t.c.a<j.n_2>. The holder keeps an array of j.x.f_2 property references built with j.t.d.v.d and j.t.d.o_2, plus two j.u.a fields from bindView.

The names themselves are the problem. What those short names stand for is unclear from the code. The shape of each use does point to a known library type: a zero-argument callback returning nothing is Kotlin's Function0<Unit>, a context-plus-font-id lookup is ResourcesCompat.getFont, and a base model with a typed holder and an overridden bind hook is Epoxy's EpoxyModelWithHolder. The property-reference array matches KProperty entries built through Reflection.property1 over PropertyReference1Impl, and the delegates match ReadOnlyProperty. I could keep the short names and wrap them in aliases, but that adds a layer and leaves the mismatch in place. Using the real types directly is clearer, and it is what the sibling header models are moving to as well.

Renaming S0 to bind is the one change that affects behaviour, so it needs care. With EpoxyModelWithHolder as the parent, Epoxy calls bind. If the override kept the name S0, its @Override annotation would stop it from compiling, because EpoxyModelWithHolder declares no S0 method to override. The super call has to be renamed along with it. The body stays the same: bold style 1 on roboto on every bind, texts copied at bind time, and a fresh listener each bind that reads onClick lazily. That lazy read means a null onClick, or one set after binding, behaves as it does now.

Index order is the edge case I need to watch in the holder. Index 0 of viewProperties must stay tvLeftHeader and index 1 must stay tvRightHeader, because the getters look them up by position. Each rebuilt entry needs a complete PropertyReference1Impl constructor call, with the holder class, the property name and the getter signature string, so I will check that the expressions are well formed. The getters still call a(this, viewProperties[i]) on the delegate. On a ReadOnlyProperty the accessor is probably getValue, so that call needs a look, and so does the return type of bindView in ViewHolderBase.

Other code moves together with this class. MerchantHeaderModel, BaseHeaderAssetModel and WalletSignInModelBase share the same pattern, and each needs the same swap of base class, callback type, font call and bind name. Any Epoxy-generated subclasses of these models, and any caller that sets onClick, probably depend on the old types. Those need to be checked so they compile against Function0<Unit>.

To test this, the first check is that the module compiles, which catches malformed reflection expressions and leftover references to the old names. Beyond that, a test should bind a KeywordHeaderModel to a real holder and confirm that both texts appear and that the left header has a bold typeface. It should also confirm that clicking the right header invokes an onClick assigned after binding, and that a null onClick does nothing when clicked. That last part proves the bind override is really called.